The dashboard's live pace shows a meaningless time instead of the runner's real pace, which makes the pace tiles useless during a session. Pace should appear in minutes per kilometre, such as 5'03″, matching how the voice coach reads it. Distance and the other time metrics such as duration must keep displaying as they do now.

ComplexTimerValueFormatter only formats a plain Number and treats it as milliseconds. Whatever turns a DCMeasure into text probably passes the raw value straight through. Pace is tracked as 60 / speed in m/s, so its value is nowhere near a millisecond count. I am extending ValueTransformerHolder to divide pace by 3.6, which gives minutes per km, the unit the voice coach speaks. I want the transformer to keep that unit rather than converting it to milliseconds, so the vocal feedback reads a natural number.

That means the formatter has to know which metrics are paces. I'll override format(measure: DCMeasure) so that, for PACE, PACE_AVG and PACE_AVG_LAST_KM, it multiplies by 60_000 before the existing millisecond formatting. Every other metric keeps going through format(measure.value) unchanged. A NaN pace stays NaN after the multiplication, so the existing EMPTY_VALUE branch still handles it. A zero speed probably yields an infinite pace, and how toLong treats that still needs a look. The pace metric list now lives in two places, and the two must stay in sync. The dashboard activity test should run at about 3.3 m/s and assert that a text shaped like minutes'seconds″ appears, with minutes between 4 and 7, next to the "0.06" distance.